On the dress-matching feed, liking, unliking or deleting a post can hit the wrong post when the user taps quickly. If a second tap happens before the first request finishes, the first result gets handled as the second action. If a delete finishes after an earlier delete has already shifted the list, it removes or updates a neighbouring row instead of the tapped one. Each tap should act on the post that was tapped, with the action that was tapped, whatever else happens meanwhile.

Today ShowDressTask in this adapter keeps only the tapped DressColocationDetailDto and the row's _position. Both doInBackground and onPostExecute switch on the adapter-wide _falg, so they follow whatever the latest click stored there, not the click that started the task. onPostExecute then acts through _position. Delete calls _list.remove(_position), and Agree and DisAgree call _list.get(_position) to set the favourite flag and count. That position was fixed when the row was bound. After one delete completes, every later row moves up by one, so a second pending task touches the wrong post. With an out-of-range index, it can probably also throw.

I plan to have the task copy the adapter's _falg into its own field when it is constructed. Both stages then see the action that started it. For the result handling I will work on _dto directly rather than through the index. For delete that means _list.remove(_dto). For like and unlike it means setting favoriteChk and stepping favoriteCount on _dto. The count was already read from _dto, so this also ends the mismatch of reading one object and writing another. I considered refreshing _position after each removal, but the post object is the real identity, so there is nothing to keep in sync. remove(Object) relies on equals, and the dto probably uses identity, which matches here because the same instance sits in _list. That is worth a quick look, though. If the list was replaced by a refresh in the meantime, the remove does nothing and the like edits a dto that is no longer shown. Both are harmless.

ShowDressForOneAdapter has the same task and needs the same treatment. A test should start two deletes, finish them in order, and check that both tapped posts are gone. It should also start a like followed by a delete on another row, and check that the like still applies as a like to its own post.